The dp-to-pixel conversion is written out by hand in several places, in the shortcut toolbar and again in the IME service. The copies could drift in rounding, and the code repeats itself. Sizing should go through the project's one shared conversion, with the same pixel results as today.

Right now ShortcutToolbar.show has a local px helper that multiplies the dp value by resources.displayMetrics.density and calls roundToInt. IMEService keeps a private dp function with the same formula. There is nothing wrong with the maths; the problem is that the same conversion lives in more than one place. The core module has a dpToPx extension in com.obvino.core.domain.extensions, so I want both spots to call it. In the toolbar I keep the small px wrapper and make it delegate to context.dpToPx, so that the rest of show stays the same and only the px line and the import change.

The part I need to check is rounding. The old code rounds to the nearest pixel. I should confirm that dpToPx also rounds rather than truncating, or toolbar and icon sizes could shift by one pixel on fractional densities. Once roundToInt has no users it can leave both files. In IMEService, the dp helper is deleted and its callers use dpToPx. A good unit test checks that dpToPx matches the old rounding at a fractional density.